The uninstall receiver has no dependencies registered in the app component, so it cannot get uninstall statuses, look up store apps, start activities or show result snackbars. Wire it up so uninstall progress and outcomes reach the user as positive or critical snackbars.

The app component's builder already binds many holders to factories, for example AnalyticsSenderHolder, storage.StorageHolder and MessageFeature, but nothing is bound for uninstall.UninstallDependencies. The new UninstallFeature implements that interface. It takes dispatchers, the MessageFeature (for uninstallFlow), the store-app repository, the app event queue and the snackbar queue. I could add a dedicated factory field like the others, but a lambda cast to et.d_2<uninstall.UninstallFeature> that builds the feature from the existing providers is enough and keeps the graph small. The name d_2 is unclear to me, but it appears to be the provider shape the builder accepts.

Each call to the lambda builds a new instance. That is probably fine because the feature holds no state of its own, but I should check that getUpdatesFeature() returns the shared MessageFeature, so uninstallFlow is not duplicated. A test should resolve UninstallDependencies from the component and check three things. Success messages should become SnackbarMessage.Positive and failures Critical. Events should go to the app queue. find should return null for packages the repository does not know.